NavigatedCallback, which runs when navigation succeeds, is hard to read because its base type, interface, null check, empty-list value, return value and back-stack entry type all have unclear names. It should use the standard Kotlin runtime and Navigation types, matching the sibling callback classes.

Right now NavigatedCallback extends ls2 and implements i02. Its invoke casts the argument to qd3 and null-checks it with z8.n under the name "it". It then sets navigated.element to true before calling dismissHandler.a with node, finalArgs, the entry and wl1.c, and finally returns lr5.a. By usage, these map to Lambda, Function1, NavBackStackEntry, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE. The same mapping is being applied to WalletSelectedHandler, LambdaDispatch and the small string lambdas, so I use it here too instead of adding local aliases or comments. Renaming at the use site keeps every class consistent.

None of this should change behaviour. The flag must still be set before dismissHandler runs, a null argument must still throw, and the handler must still receive an empty list. I still need to check that ee3.a's last parameter accepts EmptyList, and that the navigated and dismissHandler field types still line up. A test should call invoke with a back-stack entry and check three things: the flag becomes true before the handler is called, the handler gets an empty list, and the return value is Unit.INSTANCE. It should also check that a null argument throws.